The game's per-level object tables and counts carry names that don't say what they hold. Door triggers and key markers read from arrays named for elevators. The banner check reads "door" coordinates that are really tutorial points. The level 3 fire animation frames are stored in arrays named after spikes, and the level 2 lever position is called a platform. There is also a "switch" drawing routine that actually draws boxes. This misleads anyone editing level data or obstacle logic. Rename these so each name matches what it represents, with no change in gameplay.

The obstacle code indexes a set of shared arrays on the game canvas, and what those arrays hold is clear only from how they are used. checkDoorTrigger and drawHitMarker take their coordinates from elevatorRangeXs and elevatorRangeYs. The behaviour is clearly about a door key, though: a trigger box from 22 px left to 22 px right of x (44 px right on level 2), up to 80 px above y, and then a key image drawn at that spot. checkBannerTrigger reads doorXs and doorYs, but it pops a one-time banner, so those entries are tutorial points. On level 3 the fire drawing clips to spikeOffsets by spikeLengths and shifts the image by spikeMinXs and spikeDelays. That makes them a frame width, height, x and y in a sprite sheet, which drawRegion confirms by passing them as a source rectangle. The level 1 timer freeze tests elevatorStart against 4 and 8. The lever on level 2 is drawn at platformX/platformY. drawSwitch sets flagEndLevel on contact and shows a treasure box at index 6.

The root problem is naming, not logic. The canvas has a block of generically or wrongly named fields, such as sprite1Count through sprite11Count, the spike/elevator/platform arrays and movingPlatforms. Every consumer inherits that confusion. I'm renaming at the source in the canvas and updating every reader. In this class that means doorKeyXs/doorKeyYs, tutorialXs/tutorialYs, fireFrameXs/Ys/Widths/Heights, trapStart, leverX/leverY, and drawBox in place of drawSwitch. One alternative would be to add clarifying comments at each use site. That leaves the wrong names in place for the next reader, and the doc comments already drift ("elevator i", "door i"). So I'll fix the names and update those comments to match.

I have to be careful because the canvas already has fields called doorXs and doorYs, and those names get reused for actual doors alongside new doorColumns and doorRows. The old doorXs meaning (tutorial points) moves to tutorialXs. If any reader of the old doorXs slips through, it will still compile but read the wrong table. That makes it the rename I most need to trace by hand. Every old-name reference has to be checked, not just the ones the compiler flags. The same applies to anything else whose old name survives with a new meaning.

Other files move too. The collision code in the world class iterates liftCount and reads liftXs/liftYs and a lifts array where it used bossXs/bossYs and movingPlatforms. The ranger sprite uses rangerImage, playerImage, ridingLift and ridingSlider. The level loader that fills these arrays and the caller of drawSwitch (now drawBox) need updating. Wherever drawSwitch is invoked still needs a look, because that is a method rename rather than a field rename.

The edge cases stay exactly as they are. fireIndex resets at 6 and indexes the 7-entry offset tables, so the renamed fire frame tables must still hold at least 7 entries. The drawRegion call keeps its try/catch, and transform 3 is unchanged. The level 2 screen-cell checks (posX / 176, posY / 208) and the asymmetric −11/+44 range are untouched. The lever's flipped drawRegion with transform 1 stays the same. I'm changing no numbers or conditions.

For testing, behaviour should be identical per level. I'd want coverage for four things. First, the door key trigger fires at the same player positions on levels 1–3. Second, the tutorial banner appears once at the same spot. Third, level 3 fire frames draw and damage with the same rectangles. Fourth, the level 1 trap cycle still freezes when trapStart is 4 or 8. A check that the level loader populates the renamed arrays with the same data as before would catch a missed or swapped mapping, especially the doorXs reuse.